Several helpers in CommonUtils misbehave. Parsing a query string crashes on a parameter with no value, such as "a=&b=1" or a bare "flag". Normalizing a URL crashes when it has no "//". formatDouble rounds 0.1 up to "0.11". The relative-date labels are off by one day: yesterday shows only a time and two days ago shows "昨天". Contact sync writes phone rows against the contact id when a raw contact id is needed, and it leaks cursors. The screen-wake helper never turns the screen on. Voice bubble widths jump in coarse steps. Each of these should behave correctly.

The query parser splits each "key=value" piece on "=" and reads values[1] without checking the length. Input like "a=" or a bare "flag" therefore throws ArrayIndexOutOfBounds and stops the whole parse. I'll store an empty string when there is no value, so the key is still recorded. The URL normalizer has a similar problem: it calls substring(0, path.indexOf("//")) with no guard. A path without "//" gives index -1, and substring throws. When there is no "//" I'll return result as it is. The normalization only exists to lowercase the scheme and collapse repeated slashes after it, so with no "//" there is nothing to do.

formatDouble builds its value with new BigDecimal(src). That constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055…, and setScale(2, RoundingMode.UP) turns it into 0.11. BigDecimal.valueOf goes through the double's shortest decimal string, so UP rounding acts on the value the caller sees. I'll keep RoundingMode.UP as it is, since some caller may depend on ceiling behaviour. A test should check that 0.1 gives "0.1", that 1.0 gives "1", and that 1.234 gives "1.24".

Both relative-date functions subtract day-of-month numbers and compare the result. They treat 1<days<=2 as yesterday and 2<days<=3 as the day before, so every label is a day late: a one-day gap shows only the time, and a three-day gap shows "前天". I'll change the checks so that more than 2 days shows the date, exactly 2 shows "前天", and exactly 1 shows "昨天". In the second function, the inverted condition that returns only the time becomes days != 1, which gives the same result as the first function. A zero or negative gap still falls through to the time alone. Tests should cover day gaps of 0, 1, 2 and 3 for both functions.

In the contact sync, updateContactPhoneNum takes a rawContactId, but the caller passes nowId, the aggregate contact id. These only match by coincidence. The phone cursor already has the RAW_CONTACT_ID column, so I'll read it from the matched row. The insert path also passes the contact id to insertPhoneNumberRow, and that id probably ends up in the raw contact id field of the data row. I'll look up the first raw contact for the contact in RawContacts. If the lookup finds nothing, I'll fall back to the contact id, so behaviour is no worse than now. Neither function closes its cursors. I'll close the phone cursor on both the labelled break and the normal exit, and close the outer cursor at the end. The labelled break skips the close after the loop, so that path needs its own close. I still need to check whether cursor can be null before that final close.

The wake helper logs "亮屏" (screen on) but takes a PARTIAL_WAKE_LOCK, which keeps only the CPU running. To actually turn the screen on, I'll use SCREEN_BRIGHT_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP. These flags are deprecated, but they are the ones that still wake the display from a helper with no window. I'll keep the tag string as it is.

For the voice bubble, averLength is computed as (max - min) / (maxLimit - minLimit) in integer arithmetic. That truncates, so the per-second step often comes out as 0 or too small, and the widths bunch up. I'll compute it as a float. Wherever it is multiplied back into the int length, I still need to check for an explicit cast so the code compiles. A test should check that lengths rise steadily with voiceLength and reach max at maxLimit.